Paged lists are handled in two separate ways. Screens such as the repository issues list extend a paging presenter whose load takes only a page number. Other screens, such as pull request commits, set up their own recycler, swipe refresh, state layout and load-more handling. The paging support should be unified and able to carry a per-load parameter, so every paged screen behaves the same and new screens don't copy the boilerplate.

Today RepoIssuesPresenter extends the PagedListPresenter from the main module, typed on a view and an item, and its View extends PagedListPresenter.View<Issue>. It overrides load(int page) to call getRepoIssues with login, repoId, state, and "updated" or "created" depending on isSortByUpdated(). It already has an onCallApi(page, parameter) that defers to super, so a parameter exists at the call level but never reaches load. I'm moving to the shared paging base under the profile package, which splits the view contract into PagedListMvp and adds a third type parameter for the load parameter. RepoIssuesPresenter has no use for it, so it passes Object and ignores the parameter. The request and the sort logic stay as they are.

The same mechanical update applies to FilterIssuesPresenter, FeedsPresenter, RepoProjectsPresenter, MyIssuesPresenter and AllNotificationsPresenter. PullRequestCommitsFragment can then drop its own recycler and load-more wiring and use the shared fragment. I still need to check that any fragment using RepoIssuesPresenter.View now satisfies PagedListMvp.View, and that onSetCount still fires. A test should confirm that page-one loads and later pages still request the same issue endpoint with the expected sort key.